The JSON request and event payloads in the activity room view model are built with types and helper calls whose names (i_2, f_2, and single-letter functions such as q, r and o) are unclear, so nobody can tell at a glance what type a field is written as or how things are nested. The same pattern appears in the home, content-list and OTP login code. Please move this code onto the standard Gson JSON object and array types so the payload code reads plainly and matches the rest of the codebase. Every key, value, nesting and type sent today must stay exactly the same.

Today ActivityRoomViewModel builds every payload from i_2 and f_2 out of the eq package. Fields are written through imported helpers: q for numeric values, r for strings, and o for appending an element to an array or nesting an object under a key. The progress and downloads LiveData are typed on these classes too, and so are the return types of buildProgressEvent, mergeDownloads and buildRefreshRequest. The names tell a reader nothing, and a reviewer has to remember which letter means number and which means string before trusting a payload.

The usage maps directly onto Gson. i_2 behaves like JsonObject and f_2 like JsonArray. q and r both become addProperty, since Kotlin picks the Number or String overload from the argument type. o becomes add, on the object with a key and on the array without one. I am doing a straight one-for-one swap and not adding a typealias or thin wrapper around the old names. A wrapper would keep the unclear names in the call sites and leave the one-letter imports in place, and that is the exact problem. Once no caller uses eq.o, eq.q or eq.r, those imports can go.

The wire format must not move. In buildProgressEvent the values stay nested under "progress", and the percent is still converted with toDouble, so 45 still serializes as 45.0. In fetchCourseContents, "progress" is the literal 100.0 and "state" comes from FILE_ALREADY_DOWNLOADED.state, both through the numeric overload as before. In reportDeviceDownload, deviceName stays Build.MODEL. Some values are nullable: url in buildProgressEvent, and the access and refresh tokens. addProperty with a null String stores a JSON null, but I still need to check that r did the same and did not drop the key, or the output could change. For items.getId(), getUrl() and getContentType(), overload resolution follows whatever those getters return. They went through r before, so they are probably Strings, but I'll confirm the types so a number is not quietly written as a string or the other way round.

mergeDownloads has to keep its order: current downloads from downloadManager first, then the queued items, appended to the array it was given, which it then returns. That only works if DownloadItem.downloadToJson and queueItemToJson return a Gson JsonElement. That code lives elsewhere and needs a look, and so does the parameter type of dataManager.reportDeviceDownload and of the refresh-token call that takes buildRefreshRequest.

The same conversion runs through HomeScreensViewModel, ContentListPresenter and LoginOtpViewModel. In those files, string array elements were added with q and integer elements with p, and both become add. Any observers of progress and downloads, and any other consumers of these return types, will need their declared types updated too.

Tests should pin the serialized output rather than the calls used to build it. I want buildProgressEvent to give a nested object with url, state, progress and id, with progress as 45.0 for 45. buildAccessTokenJson should produce a single accessToken field. buildRefreshRequest should carry refreshToken as a string and orgId as a number. mergeDownloads should append current downloads before queued items. A null url should come out the same way it did before.